The text watchers on the applicant and submission forms store their input in a generic FormValue through opaque fields like secondText, firstText, text and value. That hides which part of an address each field holds. Address input should be stored under meaningful names, such as the street address, postcode and city, so the stored answers can be read and consumed reliably.

Right now ApplicantRequiredTextWatcher holds a shared FormValue. On each change it writes the EditText contents into answer.secondText and stores that same instance in activity.formItems at index. When the field is required and empty, it sets the error, stores "" as the item's value, and clears secondText. Its sibling watchers do the same thing but write to firstText, first, second, text or value. So each answer part is known only by its position, and nothing says that this watcher fills in the street address.

I'm switching the field type and constructor parameter to AddressAnswer and writing to answer.address. The required/empty branch and the shared-instance behaviour stay as they are. The postcode watcher (ApplicantTextWatcher4) and the city watchers change the same way, and callers that build these watchers probably have to construct an AddressAnswer now. The class comment still mentions FormValue, so I'll want to look at it. A test should pin down three things. First, typing sets address and stores the same AddressAnswer at index. Second, emptying a required field stores "" and clears address. Third, the postcode and city parts of the shared instance stay as they were.